The login prompt on the public match listing screen is inverted. When the home config says sign-up is required, the sign-up option is hidden, and when sign-up isn't required, it shows. The prompt should offer sign-up exactly when the config asks for it.

Today the prompt reads shouldShowSignUp from the side menu config's HomeConfig via isSignupRequired(). It defaults to whatever the field was initialised to when the config chain is null. It then passes that value straight into setHidePositive on the CustomAlertDialogBuilder. The setter's name says it hides the positive button, so a true "show sign-up" value hides it. That is the inversion. The negative button is bound to R.string.login, so the positive button is probably the sign-up action, though I should confirm that in the rest of the builder chain.

The smallest fix is to negate the argument so the hide flag is the opposite of "should show". Renaming the variable would also work, but the value comes from isSignupRequired and reads naturally as "show". I also can't tell from here whether the default before the config check is true or false. I need to check that it gives the intended behaviour when the config is missing. A test should pin down both cases: positive button visible when signup is required, hidden when it isn't.